Two steps in the anchor jobs test touch the UI in ways a user cannot. One clicks the dialog's confirm button straight through performClick, and one ticks a room's checkbox by calling setChecked(true). These bypass the shared tap helper, so the test can pass even when a real tap on those controls would fail. Both steps should be driven the way a user would drive them.

In AnchorJobsTest, confirmDialog idles the main looper and then calls performClick on tv_live_notification_confirm in the latest dialog. The unban flow ticks the first row of the ban list by calling setChecked(true) on the holder's getChecBox(). Every other interaction here goes through tap, which probably does more than a raw click, such as checking that the view is visible and enabled. Setting checked state directly is worse. It skips the click path entirely, so any listener that records the selection on click never runs, or the test passes without showing that a user can toggle the box.

I'm routing both through tap. That is more consistent than adding separate visibility assertions at each call site. For the checkbox, a tap toggles the state instead of forcing it on, so the row has to start unchecked. That holds here because nothing checks it earlier. The test should still show that the unban finishes with the "成功" toast.